The Tenki activity has leftover local aliases that only copy another reference: webView2 in the version-check and cache-clearing block, and js2 where settings are pushed to the page. They add noise and should go, with cache clearing and cookie setting behaving exactly as they do now.

In the startup version check, webView!! is copied into a local webView2, and that copy is used exactly once, to call clearCache(true) when appVersion differs from the stored last_version. Later, once settings are saved and pageLoaded is true, js is copied into js2, which is used once inside JSONObject.quote for the set_cookie call. Neither alias adds anything, so I inline them: the clearCache call goes straight through webView!!, and the quote call takes js directly.

One thing to watch is that webView!! is now evaluated inside the if rather than before it. If webView could be null at that point, the old code would throw on every launch and the new code only on a version change. It is probably non-null there, but I should confirm. I should also confirm that js is a val or a stable local, so that reading it directly equals the copy. There is no new behavior to test. A smoke check should cover a cache clear on a version change and the cookie reaching the page after saving settings.